Several variable names in the app mislead readers. Retrofit Call fields read like getter methods, a display-name helper claims to return a path, and a chart adapter calls its progress bar's layout params "Icon". Names should say what each thing holds, so the code is easier to maintain.

In HorizontalChartAdapter, the bar width comes from maxProgressWidth times the weightage over maxValue. The result is written into a local called layoutParamsIcon, but that object is the layout params of rlProgress, the progress bar, not an icon. The name probably came from copied code. I will call it plain layoutParams. Nothing else in the method depends on the name, and the width assignment through dpToPx stays the same, so the bar width does not change.

The same kind of renaming runs through other classes. Call fields named like getters (getPdfReport, getPortfolioReport, getSearchResult, getprice) become names that describe the call. getRealPathFromURI becomes getDisplayName, because it reads OpenableColumns.DISPLAY_NAME. Its callers elsewhere still need to be checked and updated, or the build fails. The comment in AddStockActivity that names the field needs the new name too. None of this changes behaviour, so a normal build plus the existing flows (chart rendering, search cancel, report generation) is enough to check it.